When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same way a load that throws is reported. A cancel should keep its current behaviour.

In loadPlaylist, after the loader runs, a check that isCancelled() or isFailed() is true sets result to null and skips the age check. Neither case touches the status. STALE, NOT_FOUND and ERROR_LOADING are set only on the other paths, so a loader that reports failure without throwing leaves the status as the caller set it. That is probably LOADING. onHandleIntent then puts that stale LOADING into the STATUS extra of the not-loaded broadcast. The comment there even lists LOADING as a possible reason.

I will keep the combined cancelled-or-failed branch and set ERROR_LOADING inside it only when isFailed() is true. Splitting the branch would duplicate the null result for no gain. A cancel stays silent, because the CANCEL path has its own handling. Both comments need updating: the not-loaded reasons become STALE, NOT_FOUND or ERROR_LOADING, and status is set for every case except a cancel. The sibling playlist managers need the same fix so they behave alike. A test should stub a loader that reports failed without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled load should leave the status unchanged.